The audio table of contents screen calls experimental Compose Material and Material3 APIs without opting in, so the compiler reports opt-in diagnostics for it. It should compile cleanly, with that opt-in stated explicitly, like the other Compose screens being cleaned up alongside it.

AudioTableOfContentsScreen is a BaseComposeScreen built on AudioTableOfContentsScreenPresenter. It uses experimental Material and Material3 APIs, and it declares no opt-in for them. I want to fix this by annotating the class once with @OptIn(ExperimentalMaterialApi::class, ExperimentalMaterial3Api::class) and importing ExperimentalMaterial3Api. Other screens get the same annotation on their class or top-level composable, such as FaqScreen, HistoryComposeScreen and HelpScreen. One class-level annotation covers every composable member. A module-wide compiler opt-in flag would also work, but it would hide experimental usage everywhere in the module, and this way keeps it per screen.

Some sibling files need the ExperimentalMaterialApi import added along with the Material3 one. In this file I only add the Material3 import, because ExperimentalMaterialApi is probably imported already. I still need to confirm that so the annotation resolves. Nothing at runtime changes, so there is nothing to test beyond the module compiling with no opt-in diagnostics left for this screen.